The shipping info screen opens four dialogs (address picker, country picker, city picker, save-address prompt) by passing a bare literal 2 as the dialog style. A reader has to know that 2 means the no-frame style. Other checkout screens have the same habit, sometimes with a comment explaining the number. The wanted outcome is that each of these dialogs states its frameless style by name. Behaviour and appearance must stay exactly the same. The point is to make the code readable and keep it from drifting out of sync with the platform constants.

In ShippingInfoActivity, addressDialog, countryDialog, cityDialog and saveAddressDialog each call setStyle(2, R.style.fullpagedialog) before being shown through getSupportFragmentManager(). Nothing in this file says what 2 stands for. Elsewhere in the checkout activities, comments such as "2 = DialogFragment.STYLE_NO_FRAME" give away the intent: every one of these is meant to be a frameless, full-page dialog styled by R.style.fullpagedialog. Because the number is bare, anyone reading or changing this code has to look it up.

I'll use the named constant DialogFragment.STYLE_NO_FRAME from the support library, which matches the getSupportFragmentManager() the dialogs are shown with. That means importing android.support.v4.app.DialogFragment. These dialogs probably all extend the support DialogFragment, so the constant would also resolve through them. Even so, the explicit import reads more clearly, and it matches what I'm doing in ConfirmPaymentActivity, BillLoginActivity and ProductListViewActivity. In those files I'm also dropping the explanatory comments, because the constant name now says the same thing. A shared wrapper helper would hide the call without adding anything, so I'm not using one. The constant's value is the same 2, so runtime behaviour is identical.

The edge cases are the code around each call, and it stays untouched. The null check on addressDialog stays. saveAddressDialog still calls setStyle before its isAdded() guard. The country and city dialogs still share the "SelectPopUpDialog" tag. There's no logic to test. A build confirming the import resolves is enough, plus a quick check that each dialog still opens full-page without a frame.